The pad version of the job-48 refund test runs only in the easy case. The paid order is the newest one, so it is the first row of the order list and its buttons are always on screen. The test should also prove that refund, after-sale detail and negotiation history work on an order that sits further down the list, below the visible pane, the way real users with several orders would find it.

Right now j48_refund creates one "uac" order, marks it paid, taps rlSH and then tvSH. For the after-sale detail and history it goes through rlQB (全部) and taps the first matching control, which the comment calls "the newest order, this test's". Nothing checks that the list can be scrolled to reach a row that starts off-screen. The phone test is being given the same treatment: two newer pending "ali" orders push the paid order to third place.

I'll mirror that here. After marking the order paid, I create two "ali" orders. Then I open the order list from rlQB, not rlSH, and scroll "recyclerview" once before tapping tvSH, so the paid order has to be scrolled to. The phone needs two swipes because a row there is nearly as tall as the list; on the pad one scroll should probably be enough. tvSHDetail gets the same scroll. tvXSHistory is the tricky case: after the scroll, the second row's 协商历史 appears above ours, so I address it as "tvXSHistory#2". If the scroll distance or the pad's layout changes, that index has to be checked again. The test should still pin down the ¥599.00 amount, the refund toast, "退款审核中" and the history reason text.